In the comment screen, pressing send while the input box is empty drops the reply target. The next message then posts as a top-level comment instead of a reply. An empty press should leave the reply target in place, so a user who taps send too early can still reply to the comment they picked.

Right now `submit` reads the reply target from `binding.sendButton`'s tag and then clears the tag straight away, on every call. That happens before the login check and before anything looks at the text. So a press with nothing typed still wipes the pending `CommentBean`. The user picked a comment to reply to, tapped send too soon, typed their text, and sends a top-level comment on `id` without knowing it. The fix is to clear the tag only when `binding.commentEdit` has text, checked with `TextUtils.isEmpty`. The tag is still read into `o` first, so the rest of the method behaves the same.

I'm keeping the clear at the top rather than moving it to a success path. Moving it would change the "at most once per send" contract, and the doc comment needs rewording to match the new rule either way. I'm not sure how the method handles empty input further down, and that needs a look. A test should check two things: after an empty press the tag still holds the `CommentBean`, and after a non-empty press it is null. I also need to consider that the not-logged-in path now clears the tag only when there is text.